The bundled template import has two problems. First, a template.csv line whose last column is blank fails: the line is treated as having too few fields and the import throws. Second, any failure part-way through leaves the database damaged. The existing template rows have already been deleted and only some of the new lines have been inserted, so the app can start with no templates or half of them. A blank trailing field should import like any other value. If any line in either file fails, the template data should stay exactly as it was before the import began.

Right now the import callback fills templatesFts and then runs "DELETE FROM template". It then reads updates/ongoing/template.csv and updates/ongoing/row.csv through CsvReader. Each line is split with line.split("[,]") and every column from ProjectColumns or TemplateColumns is put into ContentValues, with "||" turned back into a comma. Each row is inserted with CONFLICT_ABORT. Every statement commits on its own. So when an insert throws, for example on a duplicate key, the delete and all earlier inserts are already permanent and nothing after that point runs.

The blank-column failure comes from Java's String.split. With no limit it drops trailing empty strings, so a line ending in a comma yields one element fewer than there are columns. Then data[i] runs past the end of the array. Passing a limit of -1 keeps trailing empty fields, so the last column gets an empty string. A line that really has fewer fields than columns still throws, and the comment above the split should say that. Extra fields past the column count are still ignored, because the loop only runs over columns.size().

For the partial state, I want the delete and the inserts from both files inside one transaction: beginTransaction, setTransactionSuccessful only after the last row.csv insert, and endTransaction in a finally block. One could instead validate every line before deleting anything, or switch to CONFLICT_REPLACE. But validation would repeat the parsing, and REPLACE would silently hide duplicate ids. A transaction handles every kind of failure the same way, including a short line, a constraint error, or a failure while reading a file. The exception still propagates after the rollback, so the run still ends, but the tables are left as they were. The FTS creation and its initial fill stay before the transaction. How the templatesFts contents track the reloaded template rows probably deserves a separate look.

Tests should build a small asset set containing both CSVs, open the database against it, and wait for the import. One test should give a template line whose last field is empty and check that the template's title and the template_row row both land. Another should repeat the same id twice and assert that the template table ends up with nothing from the failed run; on a fresh database that means zero rows.